The withdraw-address view model doesn't build against the project's actual libraries. Its imports point at packages that don't match where the MVVM framework, RxJava and the app's storage helpers really live: binding, bus, functions, scheduler and storage. It also uses a response wrapper named a_2 and a preference accessor that doesn't match the current SpUtils API. The screen should compile and keep behaving exactly as now. It should load the address list and delete an address only when logged in, and show and dismiss the loading dialog around each request. Sibling view models need the same alignment.

Right now this view model imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, and Consumer from functions. It takes RxSchedulers from scheduler, and CacheManager and SpUtils from storage. The response type is me.goldze.mvvmhabit.http.a_2, which is an unclear name. The request chains in loadAddressList and deleteAddress compose RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer, and they call SpUtils.getInstance() for the "sp_login" check. None of these references line up with the framework packages the rest of the module is moving to, so the file can't resolve its symbols.

The fix is to point every reference at the real locations. The binding command types come from me.goldze.mvvmhabit.binding.command, and the bus classes from me.goldze.mvvmhabit.bus. Consumer comes from io.reactivex.functions, which matches the io.reactivex.disposables.Disposable already imported here. The lifecycle and scheduler transformers come from me.goldze.mvvmhabit.utils.RxUtils. The response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse, and the storage helpers come from app.storage. The SpUtils accessor becomes getDefault(). The other view models I'm touching (WithdrawAddressViewModel2, CoinDetailViewModel, PhoneRegisterViewModel) get the identical mapping. That keeps each symbol consistent across the module instead of having one file drift on its own.

I could add small adapter classes under the old package names so this file stays untouched. I don't want to, because that leaves two names for the same thing and hides which framework type is really in use. RxUtils.schedulersTransformer() is the matching counterpart of the current scheduler call, and BaseResponse already exposes the isSuccess() that the callbacks use. Because of that, the call sites only change their type arguments and receivers.

Behaviour must stay the same. Both methods still return early when "sp_login" is false, so a logged-out user sends no request and the list keeps its previous contents. The doOnSubscribe consumer still calls showDialog(). In loadAddressList the subscribe consumer still calls dismissDialog() before it checks the response, so a failed response doesn't leave the dialog up. deleteAddress still reads currency mark and id from displayAddresses at the given position. Its success path still shows the delete-success toast. The request arguments, including firstFlag and the empty strings, stay unchanged.

Other things still need a look. The event imports, event.AddressChangeEvent and app.event.IntBox, stay as they are here, so I should confirm they resolve. I also need to confirm that app.storage.SpUtils really offers getDefault() with getBoolean and getString. Then I need to check that the remaining callers of the old packages elsewhere in the module are migrated in the same pass, or the build still breaks.

A test should pin down that loadAddressList and deleteAddress make no request when "sp_login" is false. It should also check that with a logged-in flag the dialog is shown on subscribe and dismissed for both a successful and a failed BaseResponse. Finally, a successful delete should produce the delete-success toast.